In the PayPal checkout activity, the local variable holding the "authVerify" payment update is misspelled as "payPalPlayment". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with payment behavior left unchanged.

In PayPalActivity, the method that finalizes the PayPal payment shows progress and stops the progress dialog from being cancelled. It then builds an UpdatePayment.UpdatePaymentPayPal with "authVerify" and the payment method id from ApiCheckoutManager, and passes it to ApiCheckoutRestClient.INSTANCE.patchPayment with an OrderCompleteListener. The local variable is named payPalPlayment, a stray "l" that looks like a slip when the code was written. Anyone searching for "payPalPayment" misses it, and it reads oddly in review.

The fix is to rename the local to payPalPayment at its declaration and at its single use as the patchPayment argument. Because it is a method-local, the rename cannot reach outside this method. The constructed object, the arguments and the listener stay the same. The same misspelling may appear in other checkout files, so a quick search for "Playment" is worth doing. No test is needed beyond compiling, since runtime behavior does not change.